The auth metadata preflight always fetches from the hard-coded production homeserver URL. That makes it impossible to point at a local or mock server during runs and tests on this machine. We want it redirectable for testing, while normal builds keep using the URL as written.

Today `readMetadata` builds its request with a fixed URL string for the homeserver's `auth_metadata` endpoint. A test cannot exercise the real request path, redirect handling, body-size limit or metadata validation without reaching the network. I could pass a base URL into the class or its constructor. But the URL is a fixed, named server, and other places that name servers the same way probably need the same override. So I prefer one small resolver that checks a per-host system property and, when it is set, swaps the scheme, host and port. When the property is absent the string passes through unchanged, so production behaviour stays identical.

The resolver has to keep the path exactly and tolerate a trailing slash on the configured origin, since a mock server's root URL ends in one. Tests should set the property before each case and clear it afterwards. They should pin down several things: good metadata passes and is requested at the expected path; mismatched issuer, unsupported challenge method, a redirect and an oversized body each raise `AccountPolicyException`; an unreachable server surfaces an IOException.